The J15 filters test only exercises the price range and sorting screens. Two other routes from the filters screen, the condition multi-choice screen and the location screen (postal code plus distance), have no end-to-end coverage, and their wiring back to the filters screen does not appear to work. I want a test that runs from the "lamp" results: tick a condition, type a postal code, accept the default distance, and check that the results list really narrows. Users rely on these filters to find nearby items in the right condition, so a broken return path should fail a test.

The test class drives the real activity under Robolectric. It opens results for a query, taps into the filters screen, works through sub-screens by their visible texts, and compares the final list of article titles with what the local data predicts. Today it covers the price range screen and the sorting screen. The condition sub-screen (multiSelectOptionFragment) and the location sub-screen (locationFilterFragment) are never touched. So nothing shows that their show-results buttons return to filtersFragment with the selection applied, or that the filters screen's count and the final list reflect it.

Looking at the code behind those screens, they probably cannot pass such a test yet. In the multi-choice fragment, the NavigationSubscription is built inside the LaunchedEffect but never subscribed. Its return step calls an unclear `navController.value.u()` rather than navigating up. The location fragment posts its GoBack events with `post`, and both fragments pass arguments to FilterTopBar and ctaContent that no longer match those APIs. The location screen also checks the typed code against a postal-code range set, which has to exist. I will fix these alongside the test: subscribe the navigation, use `findNavController().navigateUp()`, emit with `tryEmit`, and type the fragments' view models through the base fragment. I am not adding a separate unit test for each fragment. A journey test is what catches a screen that opens but never hands its result back.

The new test follows the existing style. It taps "Filter", checks the destination is filtersFragment, and taps the condition section. On the multi-choice screen it ticks "new, see the description", which is code 1. The expected count comes from the test data: "lamp" matches whose `item_condition_id` is 1. The test waits for the plural show-items label with that count, taps it, and waits with `later()` until the destination is filtersFragment again.

The location tile can sit below the fold, so the test scrolls. It lays out, looks for the location title, and if that is missing it calls the ScrollBy action of the first node that has one by 300 pixels, returning false so the wait repeats. On the location screen there should be exactly one node with a SetText action, the postal code field. Setting it to "8001" should make 20 km the first distance choice once the code is valid. The expected subset is the new-condition lamps with postal code 8001 or 8400, which the test comments describe as Zurich and Winterthur, leaving out Bern.

One edge matters. If the data happened to give no nearby lamps, or only nearby ones, the location step would prove nothing. So the test asserts that the nearby count is at least one and below the condition-only count. Both waits on this screen call `later()` before checking, because the postal-code check and the count update run asynchronously. After returning, the filters screen must show the same narrowed count.

Tapping that count must land on searchResultFragment. The titles must then equal the nearby subset in data order, which pins both filters together and checks that applying the location does not drop the condition. I also need `assertTrue` imported, and the class doc updated so J15 names the multi-choice and location screens.